When payload tracing records a message body that is already an InputStream, the tracing step closes that stream after reading it. The next route step then cannot read the body. Tracing should capture the payload without closing the exchange's own body stream. Any temporary stream created only for conversion must still be closed.

In PayloadMessageBuilder, any body that is not a String, byte array or Boolean is converted with ExchangeHelper.convertToType to an InputStream inside a try-with-resources, then read with deStream. When the body already is an InputStream, the converter probably returns that same instance. The try-with-resources then closes the exchange's real body, and downstream processors find a closed stream. Dropping the close entirely would leak the streams that conversion creates for other body types.

So I'll keep the converted stream in a local, use a plain try/finally, and close it only when it is non-null and not the same object as body. An identity check is enough because conversion hands back the original instance. The null case stays as it is. The existing branch for a null inputBodyStream still runs, and the finally block must not dereference null. A test should check two things. A stream body must still be open and readable after tracing. A converted non-stream body must have its temporary stream closed.